On the member course screen, results never show up: the list stays stale or empty after a load, and paging does not advance. The level filter also offers the wrong choices and writes the chosen level into the feature label. Both need fixing so members can browse and filter courses.

The load callback handles the returned list by toggling the load-more scroll listener and then logs courseList and calls setupAdapter. It never puts the new items into courseList and never increments page, so the adapter keeps showing whatever it had before. I clear courseList when page is 1, then append the new items in every case and advance page. That way a fresh filter, where the click handlers set page = 1 before calling loadCourses, replaces the list, and scrolling adds to it. Clearing inside the callback instead of before the request keeps the old items on screen until the new data arrives.

The level click handler is a copy of another filter's handler. It feeds categoryIndex.orderlist to the wheel dialog and writes into featureText, while still putting the result under "skilllevel". I switch it to categoryIndex.skilllevel and levelText. A test should open the screen, pick a level with the dialog's submit button, check that the level label reads the chosen name ("不限"), and check that the list reloads to the expected count.